The command base class is called `BaseCommand2`. The name says nothing about what the type is, and the "2" suffix reads like a leftover. Every `CommandReceiver` callback is typed with it. Rename the type so the receiver contract and its implementations are easier to read and maintain. Behaviour must stay the same.

Today `CommandReceiver` declares `onTimeout(BaseCommand2)` and `onResponse(BaseResponse, BaseCommand2)`. Every receiver imports `com.baidu.hi.bean.command.BaseCommand2` to implement them, including this roaming-message logic, `ServerConfigLogic`, `CorpLogic`, `EappLogic`, `OATaskLogic`, `PinEventSyncManager`, `GroupQuitLogic` and the cloud list channel. I am renaming the type to `ProtocolCommand` in the same package. It is the command sent over the protocol and handed back on a response or timeout, so the name describes it. Keeping `BaseCommand2` as a deprecated alias would leave two names in circulation, so I am not doing that.

This is a pure rename. In this class only the import and the two parameter types change. The logic in `onResponse` stays as it is: the `pendingSeqIds` check and the `MessagesGetDiffResponse` handling. The empty `onTimeout` stays empty. I am leaving the parameter names such as `baseCommand2` alone to keep the change small. The interface and every implementer have to change together or the `@Override`s will fail to compile. Other users of the class, such as the command subclasses and the dispatcher, still need a look. A clean build is the main check.